When the hot-information request comes back with a non-success code, the news list view gets neither a list nor a cancelLoading call, so it stays stuck loading. Such answers should end loading on the view the same way an error does.

In requestHotInfoData, onNext only acts when hotInforBean.isSuccess(). Then it converts the data through NewsDataConverter and hands the list to mRootView.getNewsList. Any other response is dropped without a word. onError calls mRootView.cancelLoading(false), and onComplete never touches the view. So a server that answers with a failure code leaves the view waiting on a call that never arrives. I could route non-success answers through onError by throwing, but a plain else branch that calls cancelLoading(false) is simpler. It keeps the conversion path untouched and mirrors what the error path already does. The existing mRootView null check still applies. The comments in onNext and onError need updating, because "only the error path ends loading" is no longer true.

A test should point the "information" domain, through RetrofitUrlManager, at a server that answers with a non-success code and no data. A failure body may carry no data at all, which is another reason not to pass it to convertHotList. The test should then assert that the view is handed cancelLoading(false) and not a list.